Across the app, many methods copy a value into a local variable that is read exactly once on the very next line. One example is the truncation helper in the tag text view. This adds noise and makes the code harder to read. Inline these single-use locals and leave behaviour unchanged.

In getLastCharIndexForLimitTextView, fullInfo is assigned to a local str. That local serves only to pass the text into the StaticLayout constructor, and nothing else reads it. Passing fullInfo straight in gives the same result. The paint, width, alignment and spacing arguments stay as they are, and so does the later getLineCount and getLineStart logic. The same single-use local pattern shows up in POSAActivity, SamConstants.getRole, BaseShopActivity.onCreate, SubAreaHomeActivity, HtCreateActivity.onActivityResult and the three RequestUtil.execute overloads. I am applying the same cleanup to each of them as part of this sweep.

I am only removing temporaries that are read once on the next line. Nothing gets reordered, so evaluation order and side effects are preserved. For example, postRequest still runs before parseResult. I am deliberately not touching locals that are reused, or that name a meaningful intermediate. No null handling changes anywhere. This is a pure refactor, so existing tests should still pass. A focused test could check that the truncation index is the same for text that fits within targetLines and for text that overflows it.